The private-push test that switches private_flag to "N" and then sends MQTT.RESTART runs the pending scheduled jobs in between. Those jobs are not what the test is checking and can schedule alarms or side effects, so the final assertion (no scheduled alarm) is unreliable. The test should discard pending jobs rather than run them.

Right now the test sends MQTT.START to RestartReceiver, steps the host, sets private_flag to "N" with DataKeyUtil.setDBKey, and then calls Host.runJobs() before sending MQTT.RESTART. It then asserts that the AlarmManager shadow has no next scheduled alarm. Running the jobs left over from the START step means their work happens in the middle of the scenario. That work probably includes whatever reconnect or keep-alive logic sets an alarm, so the assertion ends up depending on those jobs and not on how RESTART handles the "N" flag.

What the test means to check is that RESTART with private_flag "N" leaves no alarm. So I want the pending jobs dropped, not run. I get the JobScheduler system service and call cancelAll(), which also needs the android.app.job.JobScheduler import. Nothing else in the test changes. The assertion should now pin down that no alarm comes from RESTART itself. I should check that no other test in the file relies on runJobs behaving this way here.